When the local file browser opens for copying files into the cloud, nothing tells the user what to do. They see a plain file list and may not realise they should pick the files to copy. The screen should show a short hint about this as soon as it opens.

LocalFileBrowserEx extends FilePickerForm and only overrides onFilePicked, so the screen it opens with comes entirely from the base picker. That screen probably has no text saying why the user is there. The simplest fix is to override onCreate, call super.onCreate first so the picker's layout and state are set up, and then show a long Toast using a string resource, SelectFilesToCopy. This keeps the hint in the one subclass that copies files and leaves other uses of FilePickerForm alone. Changing the base layout or title would affect every picker.

The string resource still has to be added, with translations if the project keeps them. The hint should probably not appear again on every recreation, but a Toast on rotation is harmless. A Robolectric test could open the activity and check the latest toast's text against the resource.